HomeViewModel_Factory holds providers for Home, DataManager and SchedulerProvider, but nothing ever assigns them. Callers have no way to build the factory with its dependencies, so it cannot produce a working HomeViewModel. It needs to be constructible with those three providers.

Right now HomeViewModel_Factory declares homeProvider, dataManagerProvider and schedulerProvider, and it has a static newHomeViewModel helper. That helper takes the three providers as parameters and calls get() on each before passing the results to proxyProvideHomeViewModel. The instance fields themselves are never set anywhere, so anything reading them would get null. The fix is a public constructor that takes the three Provider arguments in that order and stores them. This matches what I'm doing in ContactUsViewModel_Factory, ContactUsViewModelFactory and NotificationsAdapterFactory, so every factory gets wired the same way.

I could add a static create method instead. But the sibling factories take the constructor approach, and a plain constructor keeps them consistent. The fields stay non-final, as in the siblings.

Whatever builds this factory still needs a look, to make sure it passes the providers in the right order. A test should build the factory with stub providers and check that the view model comes back with the supplied Home, DataManager and SchedulerProvider.